The RMI client classes contain redundant local variables that only alias another value or are assigned and never read. Examples are a second name for the reply buffer, a message string set to null and then reassigned on the next line, and nodes and buffers declared but unused. They add noise and compiler warnings. The code should be tidied with no change in behaviour.

In VSDocumentRMI, two methods copy vaultOutBuffer.outHeaderAndParamAndRC into returnBuffer. They then copy it again into returnInfoString and parse only that second copy with VaultNode.fromString(...).getFirstChild(). The alias adds nothing, so I'll parse returnBuffer directly. In the VAULT_E_MEDIUMFULL branch, msg is declared as null and assigned on the next line. I'll merge the two into one initialised declaration. The message key, the error code and the rethrow of every other error stay the same. I'm keeping returnBuffer itself rather than inlining the field access, because the comment about reading only the XML part sits next to it and reads better with the name.

The same cleanup applies in VSUserSessionRMI. myRetNode only mirrors myRootNode, so the two protocol getters can return myRootNode directly. Because the assignment happens after the error check, the value on any path that returns is the same. Several methods declare myNode, myRootNode, myReturnNode or myVaultOutBuffer and never read them. In callF1, the sendBuffer result can be discarded, since any failure still arrives as the thrown ENOVIVaultError. No test should need new behaviour. The existing ones should still show that the first child of the parsed reply is returned, that a medium-full error is rewritten with the localized message, and that the protocol getters return the parsed tree.